The map's info window code has leftover clutter. It makes redundant casts on every view lookup, and it looks up a directions image that nothing uses. The wanted outcome is tidier code with the same info window behaviour, as part of a wider lint-style cleanup across the app.

In Custominfowindow, the info window adapter inflates its layout and then looks up four views with explicit casts: the animal type TextView, the enclosure TextView, the directions ImageView and the enclosure ImageView. With the current findViewById being generic, the casts add nothing, because the target type is inferred from the variable. The basicImg lookup for R.id.directions is probably never read afterward, and I need to confirm that before dropping it. If nothing touches it, removing the lookup leaves the view in the layout as it is and only stops fetching a reference nobody uses.

I'm keeping the category/type branching and the Gson parsing untouched. This is the same kind of sweep going through ZooMapActivity, which gets variable renames and an inlined local, and TimeZoneActivity, which swaps literals for AppConstants. No test should change behaviour. A quick check that the info window still shows type text, enclosure text and the enclosure image for a marker is enough.